While OCR runs, the OCR screen shows only a percentage bar. The page preview gives no sign of where reading has reached. Users want to see the word and the line currently being read, outlined on the page image, so they can follow progress and confirm that only the chosen column is being read.

Today the progress branch of OcrObserver (kind 1) casts the value to ProgressUpdate and sets only the ocr_progress bar's progress to its percent, falling back to 0 when the update is null. The ProgressUpdate already carries a wordRect, a lineRect and a width. The page preview ProgressImageView already has a showProgress method, but it is never called from here, and it only invalidates. So I'll cast the update once and feed both views from it: the bar as before, and the ocr_page view through showProgress with the percent, the word and line rects and the width. A null update has to work, so the rects are passed as nullable and default to 0 for percent and width.

The view side needs matching changes. showProgress must accept null rects. The view needs an AttributeSet constructor so it can be inflated as R.id.ocr_page. It needs to map the rects through imageMatrix and stroke them in onDraw. A test should run OCR on a single cropped column and check the last update: it should reach 100 percent, and its word rect should lie within both the column and the line rect.